In the history row, the button that opens the report sheet for an item is labelled with the copy text, so it misleads users about what it does. It should show the report flag's label, and the warning label beside it should stay as it is.

Today `TextLabelLambda` switches on `kind`. Kind 0 renders `strings.reportTitle` in `colors.warningText` inside the padded modifier, which is the bordered warning box. Any other kind renders `strings.copyLabel` in `colors.primary` with no modifier. The class comment even calls the second label "the copy button's text". That button actually opens the report sheet, so the wording is wrong both on screen and in the comment.

I could add a dedicated string to `StringResources`, but that means a new entry in every locale. The string table already has `iconRowLabel`, the report flag's label, and it fits the action. The dialog's send button in the dispatcher is being switched to the same field for the same reason. So I only swap the field and keep the colour and the null modifier. I also update the class comment so it describes the button by what it does.

A test should pin kind 1 rendering `iconRowLabel` and kind 0 still rendering `reportTitle` with the warning colour. `copyLabel` probably still has other users, which needs a look before anything is removed.